The H5 recommend adapter's "change some" paging has a `SHOW_COUNT` batch size, but the paging and first-page selection also hard-code the number 6 in their checks and offsets. A comment on the field warns that both must be edited together. That is a trap: changing the batch size in one place quietly breaks the paging. The batch size should live in one place, so that changing it moves every batch consistently. The plain recommend adapter, which uses the same batching, should get the same treatment.

In RecommendH5Adapter, `changeSome` returns early when `orignalCount <= 6`. It computes `start = mChangeCount * 6`. When the remaining `size < 6`, it pads the batch with `diff = start + 6 - orignalCount` older albums. Otherwise it takes `subList(start, start + SHOW_COUNT)` and advances `mChangeCount` only if `size > 6`. `pickoutSix` checks `> 6` and then takes `subList(0, SHOW_COUNT)`. So the constant and the literal are mixed within a single expression path. If SHOW_COUNT changed, the sublist width would disagree with the start offset and the thresholds, and batches would overlap or skip albums. That is why the field carries its "must change together" comment.

The fix is simply to use SHOW_COUNT everywhere the batch size is meant. Once that is done the warning comment is obsolete, so I delete it here. RecommendAdapter has the same algorithm with the same literals, plus `subList(start, start + 6)` and `subList(0, 6)`. I make the same edit there and reduce its doc comment to "Batch size." I leave the Chinese comments that mention 6 alone, since they describe the current value. I also keep the method name `pickoutSix`, because renaming it is out of scope.

Behaviour must stay identical while the value is 6. A test should cover list sizes of 6, 7, 12 and 15. It should check that six or fewer never changes anything, that a partial last batch is padded to a full batch, and that the index wraps to zero after an exact or padded final batch. Ideally it should rerun with a different SHOW_COUNT to prove nothing still assumes 6.